The Robolectric chart test for the sales-rep customer analysis screen only checks that the sales trend reaches the main bar chart. The screen's other KPI views have no coverage at all. One is the category-share pies, for this month and for last year. The other is the order-frequency bar chart, where tapping a month is supposed to list that month's order dates. A broken mapping from the server response to any of these charts would go unnoticed. I want tests that open those KPIs the way a user does and check that the stub server's data reaches each chart with the project's labels. I also want a screenshot of each view.

Right now the test class has one case, customerSalesTrendReachesTheBarChart. It builds ActivityCustomerAnalyse with a fixed intent (monthly 2026-12, customer CUST001), waits for main_bar_chart to get data, checks the values and formatters, and saves a PNG named after the activity. Nothing in it gets beyond the first chart. The category and frequency views sit behind the floating menu (hef_float_view) and are only built once the user picks a page and then an option.

So the new tests have to drive that menu instead of reaching into internals. I'll pull the activity setup into a helper so each test starts from the same intent. A second helper, openKpi, will click the page at adapter position 2 in rl_recycler. The view holder may not exist until layout has run, so it first waits for findViewHolderForAdapterPosition(2) to be non-null. It then waits until chart_recycler_v has an adapter with items, which shows the page loaded. Last, it clicks the iv_condition inside the chosen option row of recyclerview_options. Clicking the real views means the tests exercise the same listeners a user triggers. That is the point of checking that data "reaches" the charts.

The default Robolectric screen height probably won't lay out all the rows, so recycled or unattached rows would leave the pies or the frequency view missing. I'll give the two new tests a taller qualifier, h1000dp, through @Config. The existing test keeps its default config.

For categories (option 1), I wait for chart_current_month to exist and have data. Then I assert two slices, 60 for the first, and that the pie formatter labels the second slice "Snacks". For chart_last_year I check that the second slice is 50. These numbers rely on the stub server's fixture. I still need to look at whether that fixture returns exactly these shares, and add them if it doesn't.

For order frequency (option 4), I find ckfv_view and its inner bar_chart. I wait until the chart has data and the view is visible, and check that the x-axis formatter renders index 2 as "12月". Then I compute the third bar's bounds with getBarBounds and send an ACTION_DOWN at its centre. After that, ll_content_left should be visible and tv_content_left should hold the numbered dates "1、2026-12-03\n2、2026-12-10\n3、2026-12-17". One edge case is whether a lone ACTION_DOWN is enough for the chart's highlight/selection listener to fire. If the listener acts only on a full tap, I'll need an ACTION_UP too. A chart that reads coordinates before layout would also give empty bounds, which is another reason for the visibility wait. The stub server probably needs a frequency payload with those three dates as well.

Screenshots are the last piece. save currently hard-codes the activity's simple name, so every new shot would overwrite the first. I'll add an overload that takes a file name and keep the old signature delegating to it. Before drawing, I'll idle the main looper so any pending layout or chart animation work settles and the PNG shows the finished state. Each test writes its own file under target/screens.